The gift list bottom sheet no longer compiles. Its calls still pass the old parameter names to the shared bottom sheet and to the async image component, and both have been renamed. The gift sheet needs to build again and keep the same behaviour: dismissing it, and gift thumbnails with their placeholder sticker.

In GiftListBottomSheet, the code wraps its content in CommonBottomSheet and passes dismissal through a parameter named onDismiss. In GiftGridItem, it renders the gift thumbnail with WelroNexAsyncImage, using the arguments model and placeholderDrawable. The sibling sheets are moving to one naming scheme for CommonBottomSheet. LiveStreamMoreBottomSheet, PrivateChatMoreOptionsBottomSheet and ViewersBottomSheet now pass onDismissRequest, which matches ModalBottomSheet, and they pass show where they used isVisible or shouldOpen. WelroNexAsyncImage probably now takes url and placeholder, so those old argument names break compilation here. I'll check its actual signature before relying on that.

The fix is a rename at the call sites only, keeping the same lambdas and values. I won't add compatibility overloads to the shared components, because that would keep both naming schemes alive. This sheet never passed a visibility argument and relies on its own if (show), so I'll leave that alone. No test is needed beyond a successful build. A quick manual check should confirm the sheet still dismisses and the sticker_1 placeholder still shows.